The payment model classes, ClientCard among them, still use the in-house json annotations: FieldKey, IgnoreUnknownProperties, PropertyInclusion, and in some classes PropertyExclusion and FieldAliases. The project is moving its REST models onto Jackson, so these classes should carry the standard Jackson annotations instead. The wire format must not change. The same server key names map to each field, unknown keys are still ignored, and null fields are still left out when serializing. Models then parse and serialize consistently under one library.

ClientCard is a final class extending BaseObservable. It is marked to ignore unknown properties and to include only non-null values. Each private field has a FieldKey giving its server name: "Id", "AccountNumber", "BankName", "CardHolder", "CardNumber", "CardToken", "PaymentSystemId", "ShebaNumber", "TypeId", "UnlockedCardNumber" and "IsVerified". These are the old json.* annotations. Related models in the same package tree are moving to Jackson, so ClientCard has to move with them. Otherwise its field names would probably not be read once Jackson does the binding.

The mapping is one-to-one. IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true). PropertyInclusion NON_NULL becomes JsonInclude(JsonInclude.Include.NON_NULL). Each FieldKey becomes a JsonProperty with the same string. I keep every key string exactly as it is, casing included, and I don't fix names here.

The isVerified field keeps its "is" prefix so that isVerified() serves as its getter. With JsonProperty("IsVerified") on the field, the explicit name should win, but it is worth checking that Jackson doesn't also emit a second "verified" property from the getter. The sibling request classes guard against that with JsonIgnore on their accessors. I leave ClientCard's accessors alone for now, though that duplicate-name question still needs a look.

The primitive ints and the boolean still default to 0 and false when their keys are absent. A test should deserialize a sample card JSON with an extra unknown key and check that every field is filled. It should also serialize a card with null strings and confirm that the nulls are omitted and "IsVerified" appears exactly once. The other model classes move the same way, and any leftover json.* imports elsewhere still need checking.